When a request reaches the connector without a workplace ID, looking up a card by handle or by ICCSN fails with a NullPointerException instead of searching the terminals. The same happens in the access check when a terminal ID is given. A missing workplace should be allowed: it should mean "no workplace filter," and the lookup should go ahead normally.

Both findCard overloads in RuntimeConnector pass Optional.of(workspaceId) to findTerminalsByCtId. One overload even carries a comment saying workspaceId must not be null. Optional.of throws on null, so any caller without a workplace context crashes before the terminals are scanned. AccessChecker does the same with Optional.of(workplaceId) when it calls findTerminalByCtId for a present ctId. Because findTerminalsByCtId already takes an Optional, absence is probably meant to mean "don't filter by workplace." Switching to Optional.ofNullable maps null onto that empty case. I prefer that to adding null checks in every caller or changing the method signatures. It also lets me drop the stale comment.

I still need to check that findTerminalsByCtId and findTerminalByCtId really treat an empty Optional as "any workplace" and not as "no match." If they don't, this change alone won't help. Tests should call both findCard variants with a null workspaceId and find a plugged card. They should also confirm that a non-null workspace still filters as before, and that AccessChecker with a present ctId and null workplace no longer throws a NullPointerException.